In the feedback list adapter, the timestamp divider above each entry is built the same way in two places: once for a question (type "3") and once for an answer (type "2"). This should live in one place so that the two can't drift apart. Every row should show its own creation time in the divider.

Right now, in `FeedBackAdapter`'s row binding, `holder.feedback_time` is set inside both the type "3" branch and the type "2" branch. Both use the same expression: dashes around `PublicUtil.timeStamp2DateFormatString(getCreateTime(), "yyyy-MM-dd HH:mm")`. The only real difference between the branches is which of `lin_left`/`lin_right` is shown and which content view gets the text. I'll set the divider once, just before the type check, and leave the branches handling only layout and content.

This does change one thing. An entry whose type is neither "3" nor "2" never reached either `setText` call. With a recycled holder, it probably kept whatever time the previous row had. Now it gets its own time. I think that's the better result, but it needs a quick check that such types either don't occur or are fine showing a time. The dash strings and the date pattern stay exactly as they are. A test should bind rows of type "3", type "2" and some other type, and check that each divider shows that entry's own formatted creation time.